The label search in the reminder editors should suggest up to five stored labels whose names contain the typed text, ignoring case, and leave out labels already attached. The label data source needs an entry point under the name the label use case calls, so the search compiles and works.

The data source class already has searchLabels(query, list, continuation). It runs a suspending Room query through DBUtil.performSuspending. LabelUseCase.findLabelsByName calls findLabelsExcluding on the data source, and that method does not exist, so the editors' label lookup cannot build. I don't want to rename searchLabels or copy its query, because other callers may still use the old name. A second query would also be logic to keep in sync for no reason. A thin method that forwards to searchLabels keeps one implementation. It should declare Continuation<? super List<Label>> so the Kotlin caller sees a typed List<Label>.

Nearby code changes for the same reason. refreshLabels needs a cast on queryByParent's untyped result. CopyFromData gains an Object-typed constructor, and PreferencesRepository exposes the label palette under the name the label use cases read it by. A test should check four things: at most five results, case-insensitive substring matching, and that excluded labels never appear. The fourth is probably that an empty query still returns results, depending on how searchLabels' SQL behaves. That SQL needs a look to confirm the five-item limit.